Word presets such as "Today", "Yesterday", "Last Week" or "This Month" fail when the test run's start and end are converted to elapsed form. Only numeric presets like "Last 2 Hours" and phase names work there. Any other short preset that is not a phase name should give the time span it already covers when start and end dates are computed. Elapsed windows then line up with the absolute ones, and a window longer than the run starts at elapsed 0.

The duration lookup splits the preset on spaces. When it has fewer than three words, it checks the run's phases through TestRunPhaseInfo and returns a phase's end minus start on a match. When nothing matches, it falls through to Integer.parseInt(arrPreset[1]). For "Today" there is no second word, and for "Last Week" the second word is not a number, so both fail there. I want short presets that are not phases to return presetValueInMillis instead: the span calculateStartEndDateTime already worked out. I prefer that over parsing word presets a second time in this method, because it keeps one source of truth for how long "Last Week" or "This Month" is. The return goes right after the phase loop, inside the fewer-than-three-words branch. Phase matches still win, and three-word numeric presets keep their current parsing.

The "Today" and "Yesterday" branches only build presetEndDate at midnight and set endDate. They never record a span. So I set presetValueInMillis in both to tempEndDate minus presetEndDate. The other word presets probably already set it, but I still need to check each branch. This also makes the result depend on calculateStartEndDateTime running first. I need to confirm callers do that, or accept a stale or default value. The test should run "Last Week" against a run that is shorter than a week and pin the elapsed start at "00:00:00".